On the community lists (funds, events, notices) and on my orders, pulling to refresh while an earlier page request is still on its way can leave the list wrong. The late reply gets merged in, so rows repeat or page 2 lands on top of a fresh page 1. A pull should start over: the list should show only the new first page, whichever reply arrives first.

A list here fires a request on a filter change or a load-more, then puts the rows in when the reply comes. A pull asks for page 1 again, but a reply already on its way is probably still applied when it lands. A load-more reply then appends page 2 to the refreshed page 1. A filter reply arriving next to the pull's own reply puts page 1 in twice. Cancelling the old call is not enough on its own, because the reply may already be queued, and the notice list has to be right "whichever reply comes first". So each list should remember which request is current and drop any reply that does not match it, rather than trying to sort or dedupe rows. This logic has to go in each list's loading code, and the order list needs it too.

For tests, waiting for a row count would pass at once, since the count before the stale reply already equals the target. So I add a settle() helper to AppTest that waits 500 ms for pending replies to land, then assert the exact count. I cover load-more then pull for events (5), notices (10) and orders (5 + 2, which includes header and footer), and a pull right after the funds chip change, expecting 3 rows.